Voucher template entries draw on bill fields through several formulas: explanation, currency, amount fields and a data-scope condition. Today there is no way to tell which bill entry or sub-entry those formulas actually read. We cannot catch a template whose explanation mixes fields from two different entries, or list the entries a template line uses by their display names. We want that analysis: fields grouped by entity, a cross-entry check, validation of a formula against one entry, resolution of referenced properties, and formula trees copied safely before rewriting. It should also be reachable through RunJob as an "entry-fields" job.

Voucher template entries carry several formulas against one bill: an explanation, a currency field, local amount fields and a data-scope expression. Each of these can name fields on the bill head, on an entry, or on a sub-entry inside an entry. Nothing today tells me which entity each referenced field belongs to. A template line that pulls "{amount}" from one entry and "{fee}" from another therefore goes unnoticed until vouchers come out wrong. The underlying need is a mapping from formula text to properties, and from properties to their owning entity in the bill's metadata.

My plan has several parts. A field-info object built from a template seq and the bill's MainEntityType groups each formula's fields by entity, keyed per formula. It reports whether the line crosses entities, and it reports which entries the explanation touches, by their display names. A validation helper takes one expression, a form id, the bill name and a previously used entry. It returns the single entry the expression relies on, or a message when fields span entries or the entry differs. A sub-entry field should count under its parent entry, so "{amount}{qty}" resolves to entry1 with no message. Mixing entry1 and entry2 in an explanation should give the cross-entry message instead. Dotted references like "qty.unit" need to stay attached to the sub-entry that owns "qty".

The field analysis may need to rewrite parsed formulas. Mutating the tree the formula engine hands back is risky if it is cached or shared. So I want a deep copy of an Expr that rebuilds every node and keeps operators, function calls, method-call forms such as ".Round(2)", and "AS" names. Its toString must stay identical to the original's. Serialising to text and reparsing would also produce a copy, but it would lose node identity guarantees and cost a parse each time. A structural clone is the honest fix.

For a quick manual check I am adding an "entry-fields" job to RunJob, registered in the job list and dispatched in the switch. It reads a small line language. "bill" creates and registers a MainEntityType in MemoryEntityStore. "entry" and "subentry" attach EntryProp or SubEntryProp with display names. "field" adds a TextProp to a named entity. Then "templentry", "validate", "resolve" and a default clone case print results. Ordering is the main edge case. "bill" must come before any entry, and a sub-entry's parent must already be declared, because the parent is looked up from a map. Splitting with a limit of -1 keeps trailing empty columns, so an empty data-scope formula still parses. Amount fields arrive comma-separated. The result maps and sets go through TreeMap or TreeSet so the printed output is stable. Telling entry from subentry by the "entry" prefix works because "subentry" does not start with it.

Other pieces have to move along with this. The field-info class, the util, the clone helper, the ExpressionType values accepted by "resolve", and the return-data type all need to exist or be extended. Related template value types, such as the rate setting with its source type and expression, probably belong in the same model. I still need to check whether existing callers of the formula engine can use the clone instead of reparsing.

Tests should pin down the following. With a data-scope of "amount > 0 and qty.unit <> 'x'", the fields group as entry1 → amount and sub1 → qty.unit, and the line counts as cross-entity. Once that scope is dropped, the line is no longer cross-entity, and the explanation reports its entry as "收款明细". For validation, one entry (sub-entries included) passes with a null message, mixed entries produce the cross-entry message, and a changed cached entry is flagged. For cloning, a formula covering not, in, iif, unary minus, a method call, dotted access and AS round-trips with the same text, while the copied nodes are not the original instances.